When the Ant console task fails partway through, for example because a command or reply check throws a BuildException, the VSE console connection it opened is left open. Failures should close any open console session before the error is reported, so connections don't leak.

Right now `execute` creates the `VSEConsole` inside the try block, and it is a local variable there. The catch block closes only `outFilePW`, prints the stack trace and rethrows the error wrapped in a `BuildException`. The BuildExceptions raised inside the try land in that same catch block, so every failure after the console is created leaves `vcon` open. The catch block can't close the console because it can't see the variable. I'll move the declaration next to `outFilePW`, initialise it to null, and assign it inside the try.

In the catch I close it only when it is non-null and `isActive()` is true. That covers a failure before construction (for example in `new VSESystem`) and a console that is already closed. The close goes in its own try/catch that only prints the stack trace, so an error while closing can't hide the original exception, which is still wrapped and rethrown as before. I'm not using a finally block because the success path probably closes the console already, and this keeps that path unchanged; that is worth checking. A test should force a failure after the console is created and check that the console ends up closed and that the original cause still comes through in the BuildException.